The method in MediaLibrary that looks up a single media item by URI never closes the Cursor it gets from the content resolver. Repeated lookups leak cursors and can exhaust resources or raise warnings. The cursor should always be released, whatever the result.

Right now the method queries the content resolver with the URI and returns null if the cursor is null or empty. Otherwise it moves to the first row and builds a MediaItemBean through cursorToBean, passing true or false depending on forVideo. It never calls close on the cursor, not in the empty case, not after a normal return, and not if cursorToBean throws. So every call that gets a non-null cursor leaks one cursor.

I'll keep the null check before anything else, since there is nothing to close there. Everything that touches the cursor goes into a try with close in a finally block, including the getCount check, so the empty case and any exception path also release it. The return value stays as before: null for a missing or empty result, otherwise the bean built from the first row.

A test should check that close is called on an empty cursor, on a populated one, and when cursorToBean throws. It should also confirm the returned bean still matches the row for both forVideo values.